The purchase history detail screen no longer builds. It refers to views on its data binding, such as the close icon, amount text, progress bar, container, the four status labels and the price text, under names the generated purchase history binding does not have. The screen needs to use the view names the layout actually exposes while behaving exactly as before. That means the same views hidden for state "0", the same delivery-status progress and green highlight, and the same click actions. Code outside the activity also needs to read the purchase record the screen was opened with.

In `onCreate` the activity reads `state` from the intent and assigns `purchaseData` to `binding?.data`. It wires one view to `finish()` through `FunctionClickListener`. When `state` equals "0", it hides three views. It then disables a seek-style bar so the user cannot drag it and tints its progress drawable and thumb with 0xFF5A9D00. It maps `delivery_status` "1", "2", "4" and "5" to progress 0 through 3 and colours one matching label in that same green. Finally it attaches `ViewClickHandler(this, 14)` to another view. All of this goes through names like `statusIcon`, `progressBar`, `container`, `titleText`, `subtitleText`, `dateText`, `statusText` and `priceText`, and the binding class does not generate fields with those names.

The binding class is generated from the layout, so its field names follow the layout's view ids. The binding has a `tittle` field, and probably `picture`, `seekBar`, `invoicePrice`, `amList`, `fullName`, `description`, `creditText` and `trialOver` as well. I could rename the ids in the layout XML to match the activity. I'd rather not, because other code may already rely on those ids or that binding. Pointing the activity at the real names is the smaller change and keeps the layout as the single source of truth. Some names are odd, `tittle` in particular, but I keep them as they are. I pair each old reference with its counterpart by role. The close action goes on `picture`. The three views hidden for state "0" are `invoicePrice`, `seekBar` and `amList`. The bar is `seekBar`, the four status labels are `fullName`, `description`, `creditText` and `trialOver` in order, and the click-type-14 target is `tittle`.

The control flow must not move. A missing "state" extra gives null, and `state.equals("0")` is false, so the views stay visible, as the existing comment says. A `delivery_status` outside the four values leaves both the progress and the label colours unchanged. The animated `setProgress(value, true)` is still used only when `SDK_INT >= N`, with the plain overload below that. The `seekBar.isEnabled = false` call has to stay ahead of the progress setting so the comment about the user not dragging the thumb stays true.

Apart from the names, `purchaseData` loses its `private` modifier. The handler behind click type 14 probably needs the purchase record when it acts on the activity, and a plain public property is the most direct way to give it that. The binding also gains a `getData()` accessor, which offers a second route to the same object. I still need to check what type-14 handling in `ViewClickHandler` actually reads, so the two routes do not drift apart. Other screens change in the same effort to match their own generated names, so I'll confirm that nothing else still refers to the old identifiers on `PurchaseHistoryBinding`.

For checks, the first is that the module compiles against the generated binding. After that, an instrumented test should launch the activity with a `Data` whose `delivery_status` is each of "1", "2", "4", "5" and something else. It should assert that `seekBar` progress is 0, 1, 2 or 3 respectively, and that only the matching label carries 0xFF5A9D00. With an unknown status, the progress and label colours should stay as they were.

Further cases should cover state "0", where `invoicePrice`, `seekBar` and `amList` are GONE, and a missing state, where they stay visible. Tapping `picture` should finish the activity. `seekBar` should report it is not enabled.